When the interaction list fails to load, through a server error message, a failure, or a network error, the empty layout shows an error, but the list's pull-to-refresh or load-more indicator keeps spinning. The same happens when a further page fails: a toast or error appears, yet load-more never ends. Any failed load should end the indicator so the user can retry.

Right now the first-page callbacks in InteractListPresenter only drive the captured emptyLayout. On an unsuccessful response they set the server message and STATUS_NO_NET. onFailure does the same with its message. onError sets only the status, so any earlier message stays. None of these tell the view anything, so the fragment never learns the refresh is over. The load-more callbacks call showToast or showErr and nothing more, so the load-more footer stays in its loading state. Only the success paths reach the view through showData or showMoreData.

The same gap exists in the sibling presenters, so I'm fixing them together. Each first-page failure path will also call getView().showDataFailed(), and each load-more failure path will call showMoreDataFailed(). The fragment can then end its refresh or load-more. I keep the emptyLayout handling as it is rather than moving it into the view. That is the smaller change and matches how these presenters already work.

Every path here already returns early when no view is attached, so calling getView() is fine. Where a sibling's onError lacked that check, I add it. InteractListView and the other view interfaces need both methods declared, and every implementing fragment needs them implemented; that still needs a look. A test should confirm that each failure branch calls the matching method exactly once, and that nothing is called after the view detaches.